SocialResultBean is declared Serializable, but serializing an instance that holds a populated DataBean fails at runtime with NotSerializableException. Neither DataBean nor any of the small nested holders it carries (YlbxBean, SyBean, GjjBean and the rest) is serializable. This means a social insurance query result cannot be passed anywhere that needs a serializable object, such as an Intent extra or a Bundle. The whole result, including its nested data, should serialize and deserialize cleanly. The existing getters, setters and field shapes must stay exactly as they are.

The outer SocialResultBean implements Serializable, but the static nested DataBean does not. Neither do the twelve M/Y holder classes nested inside DataBean: YlbxBean, SyBean, SyblBean, YlbxblBean, GsblBean, GjjBean, YlBean, SybxBean, GsBean, GjjblBean, YlblBean and SybxblBean. Each holder has two private String fields, M and Y. Java serialization walks the whole object graph. So when the result's DataBean field is non-null, the write fails on DataBean. If it got past that, it would fail again on the first non-null holder. The marker on the outer class is therefore a promise the nested types don't keep.

The fix is to have DataBean and each of the twelve holders implement Serializable as well. The class comments say these holders share a shape but are deliberately separate types, and that a field added to one is not added to the others. So I won't fold them into a single shared type or a common serializable base class. That would change the types callers and the JSON mapping see, which goes beyond what's needed. Adding the interface to each class keeps every type, field and accessor unchanged. Their String fields are already serializable, so nothing else in these classes has to change. I'm not adding explicit serialVersionUID values, which means the generated default applies. That is acceptable as long as serialized forms aren't stored long-term across builds. I should check whether the outer class declares one, and stay consistent with it.

Any field of DataBean outside the excerpt I'm working from still needs a look. If one holds a list or another nested type, that type must also be serializable, or the graph breaks there. Null holders are fine, because the comments note that getters return null until set, and null references serialize without trouble. I also want to check whether any other nested class in the file is missing the interface.

A test should build a SocialResultBean whose DataBean has every holder set to distinct M and Y values. It should write the bean through ObjectOutputStream, read it back, and assert each M and Y round-trips. A second case should leave some holders null and confirm they come back null without an exception.